The splash-ad tests are loose and flaky. They check the whole screen for a substring, so they cannot tell whether the text sits in the splash overlay or somewhere else, such as a log line or status row. Background HTTP callbacks can also spill into the next test. The tests should assert exactly what the splash overlay shows, and each test should stay isolated from the others.

Today `Screen.texts(Activity)` walks every root of the activity and collects TextView text, wrapping buttons in brackets. The only way to inspect text is across everything visible. So a splash assertion like "contains g-splash-1" passes even if that string appears in some other view, and "gone" checks can wrongly pass or fail. I want the same walking and button-bracketing applied to a single View tree. That way the test base can pull the `splashOverlay` field by reflection and compare its joined text exactly, for example the ad text followed by "[关闭]", or "" when nothing is there. I'll split out `texts(View root)` and have the activity version delegate to it, so the formatting stays in one place. The root may be null when the overlay field isn't set, so it must return an empty list rather than throw. That empty list is what makes `splash(a)` return "".

Separately, `run` gives real threads only 5ms of real sleep per 100ms fake step. That is probably too little for the local backend to answer, so I'm doubling it to 10ms. Alongside this, the test base gets an @After that joins leftover HTTP threads. The tests then assert the overlay text on show (exactly in one test, by substring in another), and an empty string after close or timeout.